When the load queue gets restarted while its previous worker thread is still alive, both threads keep running. They drain the same pending requests and fight over the shared state, and the old thread can mark the queue dead after the new one has taken over. A replaced worker should stop on its own and leave the queue's state alone. A request enqueued just before the worker goes to sleep should not be left waiting.

Right now LoadQueueThread loops for as long as queue.running is true. It drains queue.pending, then synchronizes on itself and waits, checking running again under the lock first. Nothing tells an old thread that the queue has started a replacement. If a restart happens and running goes back to true before the old thread sees it false, two workers poll the same pending queue. When the old one finally exits, it unconditionally sets queue.dead = true. LoadingCache could then wrongly see a live queue as stopped and restart it again. A second, smaller gap: the pre-wait check looks only at running. A request that enqueue adds after the drain but before the thread locks could have its notify missed, leaving the work sitting in the queue until the next wake-up.

My plan is to use queue.thread as the owner marker. The loop continues only while running holds and queue.thread == this. The guarded wait also requires pending to be empty. The dead flag is written only by the current owner. I prefer this to adding a per-thread stop flag because the queue already records its thread, so there is no second piece of state to keep consistent. This relies on the queue setting its thread field before starting the new thread. I still need to check that, and whether the field needs to be volatile. A test should restart the queue while the old thread is sleeping and pin down three things: the old thread exits, dead stays false, and each request is processed exactly once.